When several new cats arrive for a theme, the code that picks each cat's screen slot recounts the user's existing cats in that theme on every pass through the loop. The layout should stay exactly as it is, without this repeated, wasteful recount.

In the placement loop over `arrived`, each cat's `slot` is worked out as the number of entries in `mine` whose `themeId` equals `themeId`, plus the loop index `i`. That count is recomputed on every iteration even though neither `mine` nor `themeId` appears to change inside the loop. So the work grows with the number of arrivals times the size of `mine`, and the intent, "existing cats in this theme, then one more per arrival," is harder to read. I'll compute the count once before the loop as `taken` and set `slot` to `taken + i`.

This keeps the results identical only if nothing in the loop body adds to `mine`. I still need to check that. If it did add to it, the old per-iteration count would already be counting each new cat twice alongside `i`. The `absoluteX` and `absoluteY` formulas that use `slot` stay as they are. A test should give a list with some cats in the theme and some outside it, plus several arrivals. It should then check that the arrivals get consecutive slots starting right after the in-theme count, and that their screen positions match what the same input produced before.